The online-upgrade actions in the update plugin have literal strings and numbers scattered through them. The backup folder names, the 8.0 project backup zip name, the names of the leftover directories to delete, the applet jar names, the HTTP timeout and the download retry count all appear as inline literals. Several of them are repeated across actions, for example the backup zip path and the 5000 ms timeout. If one action's copy is changed and another's is not, the actions silently disagree about where the backup lives. I want each of these values defined once and shared by every action, with no change in behaviour.

Right now `UpgradeNewVersionAction` builds its backup location from the literals "bakup" and "update_bakup" under the web report path. It writes the whole project into "8.0projectbakup.zip" there, and it passes "bakup" again as the folder to exclude when zipping. The compatibility step deletes "logdbcopy" and "frbak" under the project folder and also uses those same strings as progress details. The online path sets a 5000 ms timeout on the `HttpClient`, then renames "fr-applet-8.0.jar" to "fr-applet-9.0.jar". The download loop declares a local `final int MAX_REPEAT = 3` inside the per-item loop and retries up to that many times.

The real problem is duplication across classes, not this file alone. `ShowBackupJarAction` rebuilds the same "bakup"/"update_bakup"/"8.0projectbakup.zip" path to find the backup, and it compares file names against the zip name. If someone renames the folder or zip here but misses that file, the backup list stops showing the 8.0 package. The timeout literal also appears in `UpdateJarOnlineAction`, `GetJartimeAction` and `GetUpdateInfoAction`. `GetUpdateInfoAction` has its own cache-config and cache-info key strings as well.

`WebHelper` is already the shared utility these actions call, through `isNewVersion`, `getUpdateWebsite` and `listFilteredFiles`, so it is the natural home. I'll add public static constants there: `BACKUP`, `UPDATE_BACKUP`, `PROJECT_BACKUP_ZIP`, `LOGDB_COPY`, `FR_BAK`, `TIME_OUT`, `JARS_FOR_APPLET`, `JARS_FOR_APPLET_NINE`, `REPEAT_DOWNLOAD_TIMES`, plus the four update-cache keys. A separate constants class is an option, but every call site already depends on `WebHelper`, so a new class would add a dependency for no gain. Private constants in each action would keep the cross-file drift I'm trying to remove. The name `JARS_FOR_APPLET` for the 8.0 applet jar is a little loose. I'll check whether `WebHelper` already has something with that name before adding it, because if one exists with a different value, the rename step would break.

The values have to stay byte-for-byte identical, including the existing "bakup" spelling. Existing installations already have backups on disk at that path, and correcting the spelling to "backup" would orphan them. The same applies to the cache keys: they are probably persisted, and changing them would lose cached update info. The retry bound also has to stay strict, with repeat starting at 0 and running while it is below 3. Moving it from a loop-local final to a class constant doesn't change the count. I'll leave the untranslated operation keys like "FS-Plugin_UpdateOnline_Delete_Dirs" alone because they are i18n keys, not paths.

Alongside this file, `ShowBackupJarAction`, `UpdateJarOnlineAction`, `GetJartimeAction` and `GetUpdateInfoAction` all switch to the shared constants. I should also grep the project for any remaining occurrences of these literals, since other callers probably exist elsewhere in the plugin. Any front-end code that matches the zip name also needs a look, because it can't reference a Java constant.

For tests, the key check is that the path `UpgradeNewVersionAction` writes the backup to matches exactly the path `ShowBackupJarAction` looks for. A test should also confirm that `createJSONConfig` still adds "zippath" when given the zip name. A small test asserting the literal values of the constants would catch accidental renames that would break compatibility with existing on-disk backups and cache entries.